Two triangular bodies that sit apart along one of a triangle's edge normals are still reported as colliding. The separating-axis check treats every shape as symmetric about its center, and a triangle is not. Collision detection should report no contact when a real gap exists between such bodies, so that triangle-shaped actors stop colliding with empty space.

In the separating-axis loop, the code projects both centers onto each candidate axis. It then compares the intervals [projection − extent, projection + extent], where polygonExtent returns the largest absolute vertex projection. That is the half-width of a centrally symmetric shape. The doc comment even says so, calling it "symmetric about the center, which holds for these regular shapes." That holds for even-sided polygons but not for a triangle. A triangle's vertex reaches farther along a normal than the opposite edge does, so using the abs value inflates the short side to match the long one. A gap that lies along an edge normal then gets closed up, and the test wrongly reports overlap.

The fix is to take the signed maximum of the vertex projections. That gives the reach in the axis direction only. I then call polygonExtent a second time with the negated axis to get the reach on the back side. Each comparison uses the leading extent of one body against the back extent of the other. Another option would be to compute min and max projections in a single pass. Calling the same helper twice with the axis flipped keeps the change small and reuses polygonExtent. Starting the max at 0.0 is harmless, because the center lies inside the polygon, so some vertex projects non-negatively. Symmetric shapes give the same answers as before. The doc comment needs rewriting to match. A test should place two triangles with radius 10, three sides, offset along an edge normal, and assert that bodiesIntersect returns false.